The camera photo delegate is typed loosely. Its owner is a ResultTransformer2, its callback is an unclear ValueFunction, its contract is a custom UriResultContract, and createResultLauncher returns Any. Call sites in the telemed room fragment cannot launch the camera without casting or reaching into internals. The delegate should take a standard ActivityResultCaller and a Boolean callback, and expose a typed, directly launchable holder.

Today UriPickerDelegate extends ActivityResultDelegate<Boolean>. It passes a UriResultContract and wraps the callback in a ResultCallbackAdapter. createResultLauncher returns Any, even though it builds a LauncherHolder around the inherited launcher. A caller gets an untyped object and must cast it, then go through internalLauncher to launch. The base class now probably takes three type parameters: holder, input and output. The new DocumentPicker follows that shape, so I'll match it. The delegate will take an ActivityResultCaller and an ActivityResultCallback<Boolean> and declare ActivityResultDelegate<LauncherHolder, Uri, Boolean>. It will use ActivityResultContracts.TakePicture(), whose input is the target Uri and whose result is the Boolean saved flag, instead of the custom contract and adapter.

createResultLauncher then returns LauncherHolder. I'll give the holder a launch(uri) that forwards to internalLauncher, the same convenience PermissionRequestDelegate's LauncherState is getting. The fragment's camera callback should still treat only true as a photo, because the fragment's own comment says hasPhoto may be null. A test should check that launch forwards the given uri and that the Boolean result reaches onResult unchanged. Other users of the old contract still need a look.